The preference listener classes in the launcher settings use generic parameter names such as paramLauncherSetting, paramPreference and paramObject. These names hide what each argument is. Rename them so that each one says what it holds. The code should read clearly and behave exactly as it does now.

In GridMarginPrefChangeListener, the constructor takes paramLauncherSetting and paramListPreference. onPreferenceChange takes paramPreference and paramObject. That last one is the new value the user picked. It is cast to String, parsed as an int and used to index into R.array.pref_desktop_margin_entries to set the summary. The name paramObject gives no hint of this. I'm renaming the arguments to launcherSetting, listPreference, preference and newValue. The fields settings and gridMarginPref keep their names, and so does the logic. A non-numeric or out-of-range value still throws just as before. I'm deliberately not touching that, because this is a naming pass only.

I apply the same renames to the sibling listeners: the desktop margin listener and the various click listeners that log through LauncherSetting.logPreferenceClick. That keeps the naming consistent across them. The parameters are local, so callers don't need to change. A test only has to confirm that behaviour is identical. For example, a change value of "0" should still set the first entry as the summary, and the method should still return true.